When an overwriting download goes to a folder the app cannot write to directly and no folder grant exists, the task just stops. It shows no failure, does not ask for access, and probably holds up the rest of the queue. Each such task should be marked failed and offer a prompt to pick the folder. The next queued download should then start, so the user can fix access.

In DownloadCallback's overwrite branch, the code looks up a DocumentFile for the target through StorageFileUtils.getDocumentFile. When that returns null, it returns at once with no status update. The existing comment admits as much. The task is never finished in the service's eyes, so its row never changes, and probably nothing moves the queue on. The extractor already covers the matching case by reporting -4, which asks for folder access. The simplest fix that fits the code is to call service.updateTask(-2, task, 0, 0) before returning. That status should get the same ask-for-access handling, and it should end the task so the next one starts. I would rather reuse that path than add a new status or open the tree picker from inside the callback.

The test needs a target that the app's write test rejects even when run as root. A directory named __dsfile_write_test__ inside the target should do that. I queue two files with overwrite on, confirm, open the tasks screen and run the queued work. Both rows should show the fail icon, which proves the second task ran after the first failed. Clicking the positive button on the latest dialog should then start an ACTION_OPEN_DOCUMENT_TREE request.